The billing server manager no longer compiles against the project's current dependencies and model classes. OkHttp's Java-style media-type parsing is no longer accepted, and the Kotlin code still reaches into IapInfo and LocalVipStateData through property names that no longer match how those classes expose host, iapResult and the VIP flags. I want the module building again with the same behaviour. Every JSON request must still be sent as application/json. The sync-user-info flow must still build the same event payload, notify the result listener first, and only then store the new result.

Right now this manager builds every request body with RequestBody.create and MediaType.parse("application/json"). It sets the Retrofit base URL from IapInfo.host. In the sync-user-info success path it assigns userServerMode and vip on a LocalVipStateData, then calls iapResultChanged and writes IapInfo.iapResult = response. Each of these uses an API shape that the current OkHttp and the current IapInfo and LocalVipStateData classes no longer offer. The static MediaType.parse is gone in favour of the Kotlin extension. Host and iapResult are reachable through getHost() and setIapResult(). The VIP data exposes isUserServerMode and isVip.

The fix is mechanical, and I want to keep it that way. For the media type, the nearest replacement is "application/json".toMediaTypeOrNull(). Like the old parse, it returns null on bad input instead of throwing, so nullability stays the same. I also considered switching to toRequestBody, which avoids the deprecated RequestBody.create(MediaType?, String) overload. But that changes the call shape at four sites for no behavioural gain, so I keep create and only replace how the media type is obtained. The import narrows from MediaType to the companion extension. The Retrofit builder call changes only in how the host is read.

Order matters in the success handler. The comment there says the listener runs before IapInfo.iapResult is assigned and so still sees the previous value. The setIapResult call has to stay after onIapResultChanged to keep that. The same ordering applies in the other places that publish a new result, namely CreditsGrantUtils and BillingManager's server-restore path, which move to setIapResult in the same way. The event payload keeps its defaults: a missing expireTime becomes 0 and a missing productId becomes "".

Callers of this class need a matching update. BuySkuDetailsAction should reach it through BillingServerManager.instance rather than getInstance(). Several files also go from IapInfo.getLogger() to IapInfo.logger, which is what this file already uses. I should still check every remaining reference to these renamed members across the module so nothing is left half-migrated. BillingManager also changes signatures in this pass, such as the Activity key helper and the nullable grade parameter, and those call sites have to compile together.

A test should pin down the following. The verify, complete-order, restore and sync bodies carry a content type of application/json with the Gson JSON as payload. The Retrofit instance uses the host from IapInfo. On a successful sync, the listener sees the previous iapResult and the stored result equals the response afterwards. The event's VipState data reflects isVip, isUserServerMode set to true, and the 0 and "" fallbacks.